The view binding classes for our popups, notifications and list items, including the lottery layout binding, look up every child view through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does. It probably also does not match the lookup method the view binding library actually exposes, which would make these classes fragile or unbuildable. I want every binding to call the library's descriptively named child-view lookup instead. Behaviour must stay exactly the same: each view is found by id, and a missing view still stops binding at the same point.

Today `LotteryLayoutBinding` runs its lookups inside a labelled `missingId` block. For each child id (the popup anim view, loading and nav images, win and lose layouts, close button, code, nav tips, winner name text, and the nav container) it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The outside view is not looked up; it is the root itself, cast to `RelativeLayout`. The logic is fine. The problem is the single-letter method name. It is unclear what `a` refers to, and it probably does not exist under that name on the library's `ViewBindings` class. That would explain why these bindings are brittle and why nobody can read them at a glance.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the library's generic lookup with the same (view, id) shape. That makes each replacement a one-for-one swap. The assignment target type, the null check and the `break missingId` stay as they are. I could add a local wrapper named `a`, or cast the results of `rootView.findViewById` by hand. Both would leave the same pattern repeated in every binding and hide the library contract, so calling the library method directly is cleaner.

The ordering of lookups matters. The `id` variable holds the last id attempted when the block breaks, so the missing-view error should still name the first absent view in declaration order. I keep the order and the `id` assignments untouched. The root cast for `idPopupWindowOutsideView` stays as it is. The same swap has to happen in every other binding that uses `ViewBindings.a`: the questionnaire and external questionnaire layouts, the notification layout, the daily main big item, and probably more. A project-wide search for remaining `ViewBindings.a(` calls should come back empty before I finish.

For tests, a plain compile of the module is the first check. Beyond that, I want a test that inflates the lottery layout and binds it, asserting that each field is non-null and of the expected widget type. A second test should bind a layout with one id missing and assert that binding fails with the name of that specific view. That pins down that the missing-view reporting is unchanged.